The side menu has no way to change the app's language or to read the privacy policy, even though both screens exist. Users should be able to open language selection and a read-only privacy policy straight from the menu. After returning from a screen that changes session data, such as the user's details, the menu header should also show the current values instead of stale ones.

MenuActivity wires each side-menu entry through bindItem, one call per screen. There are entries for news, tariffs, agreement, become-driver and others, but none for language or the privacy policy. I want two more bindItem calls: one for R.id.side_menu_language that goes through SelectLangActivity.Launcher.launch, and one for R.id.side_menu_privacy that calls PrivacyPolicyActivity.start with mode 0. I expect mode 0 to be the read-only mode, since the test checks that the accept button is gone, but I should confirm how readPolicyMode maps it. Those two activities also need to place their views with addViewById, and PrivacyPolicyActivity should use MainActivity.start. Both are small adjustments in those files. The menu layout needs the two new ids as well.

The header only gets refreshed when the menu is set up, so it goes stale when the user comes back from editing their info. I'll add a protected updateScreen hook that calls updateMenuHeader. Subclasses can extend it, and the host can call it when a screen shows again, probably from onResume. That is easier than pushing refresh calls into each child screen. The tests should pin down three things. The language entry switches to "ru" and restarts with CLEAR_TASK, so the menu comes back translated. The policy shows its text, hides the accept button and finishes on back. The header phone matches after the user-info screen is used.